Equality and null-parameter checks across the codebase go through the unclearly named helpers `g9.k.b` and `g9.k.f`, which hide what they do. These call sites should use the standard Kotlin runtime intrinsics instead. That makes the intent readable, and behaviour must not change.

Here the codec selection computes its last argument as the negation of `g9.k.b` applied to the request method string and "GET", so any method other than GET yields true. The name `g9.k.b` says nothing about what it does. From its uses it appears to be a null-tolerant equality check, which is what `Intrinsics.areEqual` provides. Likewise `g9.k.f` elsewhere appears to be the not-null parameter check matching `Intrinsics.checkNotNullParameter`. I'm swapping each call for the named intrinsic rather than inlining `equals`, because `areEqual` keeps the null handling. A null method therefore still compares unequal to "GET" instead of throwing.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same mechanical swap runs through the other classes, including the UI and nine-grid lock code. I should still check that `g9.k.b` and `g9.k.f` really have identical semantics before retiring them. A test should confirm that GET yields false for that argument and POST yields true.